Several ProjectData accessors have names that don't match what they return. getRemoteProject returns a Creator, the two count getters are swapped, and a few column readers are mislabeled. Callers and tests have to work around this with comments, so misuse is easy. The accessors should be named for what they actually return.

Right now ProjectData.getRemoteProject(pID) builds a DataCreator, so the name is wrong. The mix-up spreads further. getCreatorCount returns the DataProjects entry count and getProjectCount returns the DataCreators language count. getProjectUrl returns a creator name from the hint table. getTotalBlocks reads downloads and getTotalComments reads the creator id. The catalogue test even carries a comment apologising for the shifted getters. I'll rename the methods to match the data they return, with no change in behaviour. I'm not adding aliases alongside the old names, because the old names actively mislead and keeping them would keep the trap.

Every caller has to move with the renames. That means DataProject, StorageCreator, CreatorTab, MChangeView, ResultEntry and Search (whose loops and random-count maths now call getCreatorCount), plus findProjectId, which should loop over getProjectCount. In this download test, the creator lookups switch to getCreator. It should still check that creator 0 gets non-default avatar and banner images, and that creator 1, which has no avatar, keeps DEFAULT_AVATAR. Other callers of the old names probably exist and still need checking.